When I add a task with a reminder, the reminder does not point at the task I just saved. It is built from the task object before the database has given it an id, so new tasks probably all share the same unset id and notification id. Reminders can then replace each other or refer to the wrong row. Each new task's reminder should carry the id the database actually assigned. The settings screen also needs to work with the same task and category data as the main screen. Obsidian sync should respect the current enabled setting.

Right now `TodoViewModel.addTodo` launches the insert in `viewModelScope` and returns nothing, so the caller gets no signal that it finished. `MainActivity` then builds the `Todo` for the reminder from `todoEntity.id`, both for `id` and for `notificationId`. That is the id on the entity before it was saved. With an auto-generated key it is probably the default value, so every new reminder gets the same number and nothing links it to its row. The cause is that the insert is fire-and-forget and the row id is never read back.

I'll make `addTodo` return `Deferred<Long>` by using `async` in `viewModelScope`. Since the DAO's insert returns the new row id, the activity's coroutine can `await()` it and use that for both fields, converting with `toInt()` for the notification id. I'm keeping the work in `viewModelScope` rather than turning `addTodo` into a suspend function run in `lifecycleScope`. That way the insert still finishes if the activity is recreated during the await; only the follow-up is cancelled. Looking the row up again by title would be fragile, because titles can repeat. The Obsidian write now happens after the await, so a failed insert throws and skips it. That ordering seems right.

The new settings screen needs the same view model with both DAOs. So I'm moving the anonymous factory out of `MainActivity` into a companion `factory(context)` on `TodoViewModel`, and both activities will use it. I should check whether `TodoDatabase.getDatabase` keeps the context it is handed. `ObsidianManager.isEnabled` is becoming a function, probably so it re-reads the preference the settings screen edits, and the call in `syncFromObsidian` has to follow. A Robolectric test should add tasks through the FAB and sheet. It should then assert that the stored rows have distinct ids and that a scheduled reminder uses the stored id. The database should be reset between tests.